The picture processor tests only cover the happy paths: a readable passport MRZ, a parsed US driver's licence front, and similar. Nothing checks that the processor rejects bad input. A back image with no barcode, a front whose text belongs to a different kind of ID, and a selfie with the face pushed to the edge could all quietly pass or come back half-filled, and no test would notice. I want tests that pin down each of these failure outcomes, so that later changes to detection or parsing cannot loosen them unnoticed.

Right now PictureProcessorTest builds synthetic images with helpers like `card`, `image`, `passport` and `render`, runs them through `process`, and checks `validations` and `pictureMetadata`. The driver's licence front test makes its own local `IdCountry("United States", "US", "USA", "+1", hasBarcodeId = true)` and passes it to `process`. Every check there is positive. No test shows what the processor reports when the thing it looks for is missing or wrong.

I want three negative cases. First, a DRIVERS_LICENSE BACK built from an empty `card {}` and asked for `Validation.BARCODE` must report the barcode check as false, leave `pictureMetadata.barcode` null, and make `isValid` false. Second, a licence front processed against the US country, with a face drawn on the right side of the card, should probably yield text that the processor reads but cannot match to the expected layout. I want `idTextReadable` to be false while `idTextContent` is still there, with a `rawText` starting with "STATE IDENTIFICATION<<" and a null `firstName`. That way the raw OCR is kept for debugging, but no half-parsed fields leak out. I'm assuming the `card` helper draws that header text, and I'll confirm that while writing the test. Third, a 480x640 selfie with the face drawn against the left edge, asked for `Validation.SELFIE`, has to fail that check.

For the result map I use `assertEquals(false, ...)` and not `assertFalse`. A missing entry would come back as null, and I want the test to tell "the check ran and failed" apart from "the check never ran". For the nullable metadata fields I need `assertNull`, so it gets imported next to the other JUnit asserts.

The second test needs the same US country as the existing licence test. Copying the constructor call would give two definitions that could drift apart, so I'll move it to a single private `usa` property on the test class, next to the image helpers, and have both tests use it. The existing test doesn't change otherwise. The `Task.await` helper also moves into its own file in the detection package, next to the image conversion code. That doesn't affect these tests, but whatever calls `await` should probably get a quick look to make sure it still resolves.